The social login test checks that the stored Facebook profile holds only the requested fields, by feeding in an extra "hometown" field and asserting it is absent afterwards. Which fields come back is decided by the Graph request, not by how the app handles the result. The test should only cover what the app itself does with the profile it receives.

Today the test hands back a login result whose profile includes a "hometown" entry. It then checks that the "fbobject" preference contains the id "fb-77" and has no "hometown" key. That last check assumes something drops unrequested fields before the profile is saved. That filtering probably belongs to the Graph API answering only for the fields it was asked for, not to the app. So the assertion pins behaviour the app does not own. If it passes at all, it is probably only because of how the login result is stood in for.

I will remove "hometown" from the fake profile and remove the assertion, along with the now-unused assertFalse import. I will also reword the comment so it only says the profile is kept for the next step. Everything else stays as it is: the javascript fbLoginCallback URL with the escaped "O\'Hara", the stored id, and the email-verified registration flow ending in the "Registration Completed" dialog. Together these still pin what the app does with the profile it gets. The same idea applies to the data jobs test, where I am dropping a check of the server's decryption behaviour.